The confirm/cancel dialog still relies on names that no longer fit the project. It uses a stale binding class and an unclear inflate helper. To find the two highlight phrases in its prompt, it calls a cryptic helper instead of a plain Kotlin string search. This should match the rest of the app, which is moving to readable, library-standard names, so the dialog keeps building and stays easy to maintain.

The dialog extends BindingFragment parameterised on DialogConfirmAndCancelBinding and passes a bare InflateFunction.INSTANCE to the super constructor. It finds where the phrases "无法再报价" and "不能再提交新的报价" start in the prompt by calling ba.j_2.W with a trailing 6, which reads like a defaults mask. Elsewhere, callers such as OrderSubmitListener now implement ConfirmCancelDialog.Listener and its onConfirm. Other classes are switching to app.binding types and standard library calls. So I need to move this dialog to ConfirmCancelDialogBinding and a fully qualified ConfirmCancelDialogInflater. The nested inflater probably still needs to be declared or checked inside this class. Each search becomes kotlin.text.StringsKt.indexOf(prompt, str, fromIndex, false).

Semantics have to hold. The search starts at fromIndex 0 and is case-sensitive, as before. The comment says both phrases occur in the prompt, so neither start index is -1. If the prompt text changes, that assumption breaks, and so does the hard-coded span length of 5 for the first phrase. I keep that comment as it is. I should check that the StringsKt overload taking these four arguments resolves from Java. A test should render the dialog and assert that the colour spans begin at both phrase positions. It should also confirm that pressing confirm and cancel still reaches the listener.